On the "my saves" screen, which has two tabs, pulling the footer to load more items can leave the footer spinner stuck. This happens when the user switches tabs before the reply arrives, or when the pull is made on a tab that is still empty. The spinner should always finish on the tab whose list was loaded, and only after a footer pull.

Right now each of the two reply branches, in its finally block, calls onFooterRefreshComplete on ptrvs[curTypeNum], and only when startRows[curTypeNum] is non-zero. That is keyed on whichever tab is visible when the reply lands, not on the list the reply filled. Suppose the user pulls the footer on tab 0 and switches to tab 1 before the reply comes back. Tab 0's footer is never completed, and tab 1's footer may be completed even though nothing was pulled there. The offset-zero check is also fragile. onFooterRefresh sets startRows from the current list size, so a footer pull on an empty list has offset 0 and is skipped, which leaves the spinner running.

I want to track the intent directly. I'll keep one pending flag per tab, set it in onFooterRefresh for curTypeNum, and in each reply branch check and clear the flag for that branch's own index (0 for the course list, 1 for the other), then complete ptrvs at that index. Clearing before completing means a later first-page load for the same tab does not fire a second completion. I'm keeping the startRows logic itself unchanged. Tests should cover three cases: a footer pull on tab 0 followed by a tab switch before the reply, which must complete tab 0 only; a footer pull on an empty tab, which must complete; and an initial load, which must not call onFooterRefreshComplete.